The order module still calls a project-local `router.Router` for navigation and `ToastUtils.w` for warning toasts. Other modules already use ARouter directly and the standard `ToastUtils.showShort`. The order screens, including the invitation "add sailor" screen, should move onto the same navigation entry point and toast API. This keeps the module consistent and lets the old wrapper APIs be retired. Every route, extra, request code and message must behave exactly as it does now.

In `InvitationAddSailorActivity`, the country label opens "/me/country" through `Router.getInstance().build(...)`. It passes `isShowEn` as true and request code 9000, and the result comes back in onActivityResult. The title-bar end action validates in this order. First an empty `nationalityId`. Then a failed `Integer.parseInt` on the number input. Then an empty input. Each failure shows `ToastUtils.w` with a string resource and returns early. Sibling order files are moving in the same pass: `OrderCtmSelectBankFragment`, `OrderAddBankAccountActivity` and the AGM inspection activity switch to ARouter, `showShort`, and relocated imports. This screen has to follow.

ARouter's postcard builder is called the same way, so the replacement is mechanical. I only change the import and the `getInstance()` owner, and the route, extra and request code stay untouched. `ToastUtils.showShort` takes the same string, so the messages don't change. The one thing that may be lost is any warning styling `w` applied. I'm not adding a wrapper to keep it, because the goal is to drop the old helpers.

One existing quirk stays as it is. `parseInt` on an empty string throws before the emptiness check runs, so empty input shows the "error" message rather than the "tips" one. I'd still check that `ToastUtils` resolves to a class that has `showShort`. A test should pin the 9000 request code and the country result handling.